The location finder can be built with a context and a callback, but nothing ever sets it going, so no place description ever reaches the callback. It should begin listening for GPS and network fixes on request and give up on its own after a minute. A provider that is absent or not permitted must not break the rest.

Today the class sets up the LocationManager, a ReverseGeocoder and the callback, and it has a stopLocationUpdates method plus a Timer field. There is no entry point that registers the provider listeners, though, so the finder never runs. I am adding a public start() that holds stateLock and returns early if running is already set, so a second call cannot register listeners twice. It then registers each ProviderListener in providers with requestLocationUpdates at zero interval and zero distance, passing the main Looper so callbacks arrive on a thread that has one. Each registration is wrapped in its own try/catch, so a provider that is missing, or a SecurityException when the permission is absent, skips only that provider.

A one-shot TimerTask calls stopLocationUpdates after 60000 ms, which bounds battery use when no fix ever comes. I still need to check that stopLocationUpdates cancels the timer, clears running and removes the listeners, so that start() can be called again later. A test should cover three things. First, an early fix resolves a place and reaches the callback. Second, a second start() is ignored. Third, a provider that throws still lets the other provider deliver a fix.